The playback service has two private fields with names that say nothing about what they hold. `Channel` holds the FileChannel the stream is recorded into, but it looks like a type name. `intent1` is the reusable "senddata" Intent used for every status broadcast to the UI. The same confusing names appear in the sibling service classes. Anyone reading the BASS callbacks has to work out what each field is for.

I want these fields to have descriptive names in every service, so the recording and UI-broadcast paths are easy to follow. Behaviour must stay exactly the same.

Today the service keeps a private `FileChannel Channel`. The download/recording callback uses it. When `isRec` is set, it closes any previous channel, reopens the target file through a `FileOutputStream` in append mode, and writes the incoming buffer. When recording is off, it just closes the channel if one exists. Beside it sits `private Intent intent1`, which `onStartCommand` creates with the action "senddata". Every path that reports to the activity fills it with a `serviceMessage` code and usually a `message` string, then sends it through `LocalBroadcastManager`. Those paths are the icy-name header, the buffering progress runnable, the connecting notice, the failed-open case, the metadata title and artist handling, and the `EndSync` end-of-stream proc.

The problem is readability. A field spelled `Channel` with a capital C reads like a class name, and in this code that is easy to confuse with the BASS channel handle `chan`. `intent1` suggests there is an `intent2` and hides the field's purpose, which is to carry messages to the activity. The same two names are repeated across the sibling service classes. So whoever edits one copy has to decode them again in each.

I am giving the fields descriptive names: `fileChannel` for the recording sink and `intentForActivity` for the broadcast carrier. I considered bigger clean-ups, such as a helper that builds and sends a fresh Intent per message, or reworking the recording channel's open/close cycle. Either would change behaviour, or at least risk changing it. This task is strictly a naming pass, so each use site keeps its exact sequence of `putExtra` and `sendBroadcast` calls. The recording block keeps its close-then-reopen-in-append-mode order.

The rename has to reach every reference, or the class will not compile. That means the field declarations, `onStartCommand`, and every broadcast site, including the anonymous `Runnable`s and the `EndSync` `SYNCPROC`. Those inner classes reach the field implicitly through the outer instance, so a missed one would show up only as a compile error, not as silent breakage. The action string "senddata", the extra keys `serviceMessage` and `message`, and the numeric codes stay as they are, because receivers in the activities probably match on them. The user-visible message strings also stay byte-for-byte, and I leave their encoding alone. The Intent is still assigned only in `onStartCommand`, so the requirement that the service be started, not just bound, before any broadcast path runs is unchanged.

The other service classes get the same treatment so the naming is consistent: the second `BassService`, `CopyOfMusicService` (which also gets a couple of local-variable renames in its notification setup), and `CopyOfBassService`. `CopyOfBassService` additionally renames the activity callback methods from numbered names to stream-specific ones. Any activity that implements or calls those methods has to follow along, so I still need to check the callers project-wide rather than assume. Since `Channel` and `intent1` are private, the field renames cannot leak outside their classes.

For verification, the main guard is that the project compiles and no reference to the old names is left in any service. Behaviourally, a test or manual check should confirm two things. First, opening a URL still produces a "senddata" broadcast with `serviceMessage` 1 and then either 2 on failure or title/progress messages on success. Second, with recording enabled, data chunks are still appended to the target file, and the file is closed once recording is switched off and the next chunk arrives.